The slide gallery on the home, video and settings screens takes picture clicks through its own listener hook rather than Android's standard item click listener. Gallery click handling should follow the same platform item-click model as the lists. Screens should also use the base activity's renamed application reference.

In HomePageActivity, setup attaches a HomeGalleryListener through the gallery's setGalleryListener. refreshCurrentList stamps the helper with application.getCurrentDate(). The home gallery listener is now a plain AdapterView.OnItemClickListener. It reads the PageItem at the clicked position and opens that news, so the view should expose a matching item-click setter instead of a bespoke hook. The gallery is probably also reworked to drive its caption and page dot from item selection. I am keeping the listener logic in small listener classes, as the other handlers here already are, rather than inlining anonymous classes.

The base activity's application field is probably now named app, so every subclass read has to follow. That means refreshCurrentList here and the date setup in HomeVideoListActivity. The other gallery callers, HomeVideoListActivity and MoreSettingActivity, need the same setter switch, and their listeners probably the same interface. A test should pin down two things: tapping a gallery picture opens the news for that position's item, and the refresh still uses the application-wide current date.